In the text selection suggester, the two API-level checks use the bare number 31. That number says nothing about which Android release gates text classification on selection suggestions. These checks should name the release the way the rest of the project is moving to, with behaviour unchanged.

TextSelectionSuggester checks Build.VERSION.SDK_INT >= 31 twice. The first check decides whether ApiCompat.includeTextClassification is called on the request. The second guards reading selection.textClassification, which then feeds localeSource.buildResult before the mutex is taken. The logic is right. The problem is that a reader has to know that 31 means Android 12 to see why the branch exists. The same kind of bare level appears in the VPN service, MainActivity and CoroutineBuilders, so I'm swapping each for the named platform constant. For this file that is Build.VERSION_CODES.S, which equals 31.

I'm not adding a project-level helper or a shared constant. The platform already provides names, and lint understands them for API-gating checks. Both comparisons keep >=, so the boundary at level 31 doesn't move. The null check on textClassification stays as it is. No test needs new expectations. Existing coverage should still pass on devices above and below API 31, and that confirms nothing shifted.